Every help page that lays out a long body text hands the label's text to the text-setting helper's _longtext only after forcing it to a String. The helper should get the text exactly as the label returns it from getText(), with no forced conversion. A forced cast is a place where a page can fail or lose detail if what the label holds is not a plain String. This matters because each page's height and card band position come from the label's height after that call. The same fix is needed in the other screen that uses the helper.

In this file there are six near-identical blocks, one for each content label from index 5 down to 0. Each block styles the label and adds it to the page panel _pb. It then creates a fresh com.persiancg.calculator.textsetting, initializes it on processBA and calls _longtext. That call gets the label, its current text, the size 16, the shared _testscr and 1. Right after, _pb.setHeight uses the label's new height plus 96 dip plus 236 dip, so everything below depends on that call behaving. Today the text argument is wrapped in an explicit (String) cast around getText().

That cast is the thing I want gone. It contributes nothing when getText() already yields a String. If the value is ever some other text type, or _longtext's parameter is typed more broadly, the cast either throws at runtime or narrows the value before the helper sees it. Either way the caller is deciding the text's type on the helper's behalf. I would rather the call site just forward whatever the label reports and let the compiler check it against _longtext's parameter type. I still need to look at textsetting to confirm what that parameter type is. Passing getText() directly has to compile against it. If it does not, the right fix is in the helper's signature, not a cast here.

I considered a few other ways. One is to keep the cast and convert explicitly with toString(). That would flatten any non-plain text just as surely, and the aim is for the helper to get the label's value untouched. Another is to pull the six repeated blocks into one shared routine. That would be tidier, but it is a larger restructuring than this needs, and the other screen already runs the same steps in a loop over _k. So I am keeping the edit to the single argument in each call and leaving the surrounding layout alone.

The edge cases are about what _longtext does with the text and with _testscr. _testscr is the same object for all six pages and is passed to each call in turn. Removing the cast does not change that sharing, and it does not change the order of the calls. An empty label text still goes through the same path. The sizing arithmetic stays as it is: label height plus 96 dip plus 236 dip on these pages. For example, a 600 px label at density 1 gives 932 px, and a 500 px label at density 2 gives 1164 px.

The other screen that uses the helper needs the same treatment. There the call is indexed by _k, and the white panel ends up at the label height plus 96 dip, with no extra 236 dip. I will leave that height rule as it is and only drop the cast in its call. I should also search the project for any other _longtext callers that still cast, so no call site is left forcing a String.

A test should pin down two things. First, each of the six pages, and each _k page on the other screen, builds without a runtime cast failure, whatever the label text holds. Second, after _longtext the panel height is exactly the label height plus the fixed dip offsets for that screen. That second check confirms the layout numbers are untouched and only the way the text reaches the helper has changed.